The archived-apps list adapter has parameter names that mislead readers. The constructor calls its Context `mainActivity`, although any host that implements the check-change callback works. `setList` takes `packageList1`, and `getItemId` takes `arg0`. The names should say what each value is, so the adapter is easier to read and reuse. Behaviour must not change.

In `ArchivedAdapter`, the constructor's first parameter is named `mainActivity`. It is stored as `context` and cast to `onCheckChange`. The name suggests the adapter is tied to one activity, but the cast works for any Context that implements the interface. `setList(List<AppInfo> packageList1)` and `getItemId(int arg0)` have names that look auto-generated and say nothing about the argument. I rename them to `context`, `list` and `position`. Those names match the field they feed, the `appInfos` list they replace, and the BaseAdapter convention where the argument is a row position. The existing comment in `getItemId` already talks about position.

These are parameter renames only, so Java callers are unaffected and no other file needs to change. Inside each method, every use of the old name has to move to the new one. The important spots are the `this.context` assignment and the `(onCheckChange)` cast in the constructor, and the `appInfos = list` assignment in `setList`. Logic stays the same: the cast still throws ClassCastException for a non-implementing context, `mCheckStates` is still resized, and `getItemId` still returns 0. A compile plus the existing behaviour is enough to verify this; no new test is warranted.